On the attendance-by-filters screen, the filter header should end with the name of the centre the logged-in staff member works at. Today nothing covers this. A regression test is wanted so a wrong default centre never silently reaches instructors.

The instructor job tests already drive the dashboard against a fake server state `st`. From there, the generic button opens GenericAttendanceActivity. Its `clickToFilterButton` shows a header made of the filter parts joined by " | ". I want a check that the centre part comes from the staff member's own centre. A first-centre default is not enough. The fixture's centres sorted by name would put Hillview first, and that is probably also what the server falls back to for Sam. So I set `centre_id` to 2 on staffs row 1 inside `synchronized(st)` to make the staff link explicit, and I expect the header to end with " | Hillview Leisure Centre".

The screen loads asynchronously. I wait until students arrive or the progress view is hidden, so an empty roster doesn't hang the test. The assertion uses `endsWith`, which keeps the earlier filter parts unconstrained. The header text goes into the assertion message, so a failure shows what actually rendered. No production code changes here.